In the tab-building code, the names say the opposite of what the code does. The "content" field holds the tab button, and the "indicator" field holds the page. The setters are crossed in the same way. This misleads anyone reading or calling TabBuilder. The names should match the Android TabHost meaning.

Today TabBuilder keeps a ViewSupplier in a field named content. DMTabHost.addTab puts that view into the tabWidget, so in practice it is the tab's label. The field named indicator is a TabContent built by TabHostContent from a view id. The host hides it and shows it when the tab changes, so it is really the page. The setters are crossed the same way: setIndicator(int) builds the page and setContent(View) wraps the label. Nothing behaves wrongly. The names simply say the opposite of what happens. I'd rather swap the names than the behaviour. The types already fit their true roles: TabContent has hide(), and ViewSupplier just returns a view.

So I swap the two fields and the two setters. I also rename the provider class to TabIndicatorProvider. In DMTabHost, addTab and setCurrentTab need updating too. That includes the More Games branch, which reads the tab label to set titleView. GameCenterActivity's chained call must become setContent(i + 1).setIndicator(indicator). Other callers of these setters probably exist and still need a look, because a call with the old names would pass a View where an int is now expected. A test should check that the indicator view ends up in the tabWidget and that switching tabs hides and shows the content.